The members injector for SelectCarModelFragment keeps its UserSession provider under the name presenterProvider, but the fragment has no presenter. The provider fills the clickHandler field. Anyone reading or debugging the injection is misled about what gets injected where. The provider's name should match the field it supplies, as it should in the sibling fragment injectors.

Right now SelectCarModelFragmentMembersInjector holds a Provider<UserSession> named presenterProvider. It takes that provider through its constructor and the static create factory, and injectMembers assigns presenterProvider.get() to instance.clickHandler. The Javadoc on the field already says the provider supplies the UserSession that ends up in clickHandler, so the name contradicts its own comment. The mismatch probably comes from copying the injector pattern across fragments. The other fragment injectors show the same drift (serviceProvider feeding presenter, eventBusProvider feeding subscriptions), and I'm fixing them in the same pass.

The fix is a straight rename to clickHandlerProvider everywhere it appears: the field, the constructor parameter, the assert, the create parameter, and the get() call. The alternative would be renaming the fragment's field to presenter, but that means touching the fragment and every place that uses clickHandler, which is more churn for no gain. Behaviour doesn't change. The null assert and the NullPointerException on a null instance stay as they are. Callers pass the provider by position, so they probably need no edits, though injectFragment is worth a quick look. A test only needs to confirm that injecting sets clickHandler to the provider's value.